The main-module test file defines its own copies of the small helpers that every screen test needs. These are waiting on the main looper, reading the last started activity, checking which routed screen opened, and reading a web page's referrer. Other modules' tests need the same helpers and would otherwise copy them again. The helpers should live once in the shared test environment package so every module's tests use the same versions. The route check should also fail loudly when a path is not registered, instead of passing without checking anything.

Right now the home test file declares top-level `until`, `started`, `assertOpened` and `referrer` itself. `until` idles the main looper in 50 ms steps through `TestEnv.waitFor`. `started` pulls the application's next started activity. `referrer` casts the "/web/web_url_model" extra to `WebTransportModel`. `assertOpened` builds an ARouter postcard and catches `NoRouteFoundException` so it can return quietly. The comment says this is because other issues register their own routes. That means a missing route makes the assertion pass with nothing checked. `TestEnv.waitOpened` has the same tolerance: it falls back to waiting for ARouter's "no route" toast, and `ARouter.openDebug()` is turned on in the server setup.

I'm moving these helpers into the `com.kd.lan` package next to `TestEnv`. The home test then imports `com.kd.lan.until`, `started`, `assertOpened` and `referrer`. Its now-unused imports (Looper, Intent, LogisticsCenter, NoRouteFoundException, RuntimeEnvironment, Duration, WebTransportModel, shadowOf) can go. I could keep one copy per module, but they would drift apart.

In the shared version, `assertOpened` calls `LogisticsCenter.completion` directly. An unregistered path will throw, which is what I want. `waitOpened` drops the toast fallback in the same way, and the `openDebug` call goes with it. Other tests that relied on that silent skip probably need a look, because they will now fail when a route is absent. Any remaining caller in this file that expects a null or skipped result must change too. The tests should show that `assertOpened` compares the postcard destination's class name against the started intent's component. They should also show that `referrer` still reads the same extra.